In the ping test, a host typed so that it reads as a command-line option (such as "-f") is rightly never pinged. But its failed attempts should show on screen as losses and the run should end by itself after fifty attempts. The user should not have to stop a run that can never succeed.

Today an option-like host is turned away before any ping runs, and the fragment's loss counter goes up. The old test only checked that loss is at least 1 and that no rows appear after a manual stop. That suggests the rejected attempt skips the usual bookkeeping: the Loss and Success labels probably stay stale, and nothing ends the loop at the attempt limit. The Start button stays selected until someone presses it. I could stop the run at once on a bad host. I would rather treat each rejected attempt like any failed ping, so the counters, percentages and the stop at fifty behave as in a normal run. The adapter must still get no rows.

The test should not sit through fifty intervals, so I set loss to 48 after starting. It then waits for the button to deselect and read "Start". It checks "Loss : 50 (100.0 %)", "Success : 0 (0.0 %)" and zero rows.